In the set-new-password screen, the Retrofit interface instance for the password verification call is named `vehicle_pool_interface`. That name has nothing to do with login or password reset and misleads readers. It should get a name that matches its type and purpose, with no change in behaviour.

In SetupNewPasswordActivity, the method that submits the new password builds a Retrofit instance with a Gson converter. It creates a LoginDataInterface from it and stores that in a local called `vehicle_pool_interface`. It then calls verifyPassword with a SetNewPasswordPostParams built from mobileNum, the OTP input and the new-password input, and enqueues the resulting Call<JsonElement>. The variable name was probably carried over from unrelated code, and it hides what the call is for. It also breaks the camelCase used for locals elsewhere in the file.

I'll rename the local to `loginDataInterface`, after its type, and update its single use in the verifyPassword call. It is a method-local variable, so no other file needs to change, and the request arguments and callback stay as they are. The only thing to check is that the build still compiles. There is no new behaviour for a test to pin down, though any existing test of the verify-password flow should still pass.